ChangeHandler's constructor and invoke still use placeholder parameter names (i, function0, obj). That makes it hard to tell what each argument means when reading or changing it. Give them names that say what they hold, without changing any behaviour.

ChangeHandler is a Function1 that switches on its kind field. For kind 0 it casts the incoming value to Map, and for any other kind it casts it to Boolean and calls booleanValue. Either way it then calls the stored callback and returns Unit.INSTANCE. The fields are already named kind and callback, but the constructor takes i and function0 and invoke takes obj. A reader has to map the placeholders onto the fields by hand. I will rename the constructor parameters to kind and callback, matching the fields they set, and rename obj to value. It can be a Map or a Boolean, so a type-specific name would be wrong for one of the branches.

This is a rename only. The casts, the getClass and booleanValue calls, the callback call and the returned Unit all stay as they are. The same cleanup is happening in sibling lambda classes such as DuaActionLambda and the composable wrappers, so naming stays consistent across them. Tests need no new behaviour. The existing ones should still pass, and one could check that each kind invokes the callback exactly once and that a wrongly typed value still fails on the cast.